On the actor song search screen, the loading dialog is set up with a widget style resource where a progress style is expected. When cached songs are shown and the user later loads more online, paging does not continue after those cached rows. An empty actor-name reply from the server shows nothing useful and may trigger another request. The search should page correctly, show a proper spinner, and tell the user when no names match.

The progress dialog receives android.R.style.Widget_ProgressBar_Large in setProgressStyle. That call wants one of ProgressDialog's style constants, not a style resource id. I'm switching to ProgressDialog.STYLE_SPINNER, on the other search screens too. In the branch that reads songs from the database, server_song_List is filled by helper.getSearchSongByActor but offset is left alone. A page fetched online later would then start from an unrelated value and probably repeat or skip rows. I set offset to the size of the cached list right after reading it, including when it is zero. The sibling screens get the same treatment.

In OnResultCome for the hint names, the flag is set through SetIsActorHintNameStore and HintInitialisation runs again so the second pass reads the database. When jsonArray is empty, nothing gets stored. Probably that second pass would find no names and request them again. So I only call HintInitialisation when the array has entries, and otherwise show the no_match_record_found snackbar. The dialog is still dismissed in both cases. A test should check two things: offset equals the cached count after an offline search, and an empty reply shows the snackbar without sending a second request.